Several methods in the UI utilities class, and in the scene download code that works with it, use local names that make them hard to read: a misspelled flag (`isCoorectFrame`), a capitalised local that looks like a type (`Buff`), and vague names like `bitmaptemp`, `str`, `i`, `file1` and `inputstream1`. Constructor parameters also use underscore prefixes. Anyone maintaining the asset scaling, frame lookup, unzip and download paths has to work out what each variable holds. The names should say what each value is, and behaviour must not change at all.

The asset-loading method decodes a stream into `bitmaptemp`, returns null if decoding fails, and then scales it by `iDisplayWidth` divided by the decoded height, using the same factor on both axes. The frame lookup turns a `thing_` path into a `frame_` name and sets `isCoorectFrame` if that name is in the `big` asset list. It then picks the `big/` tag or the other branch. The unzip loop builds a path in `str`, checks that it stays under the destination, and copies each entry through a `BufferedOutputStream` called `Buff`. None of these names says what it holds, and one is misspelled. That is the whole problem: a reader has to trace each variable to find out what it is.

I will rename the locals and keep the logic exactly the same. The new names are `decoded` for the unscaled bitmap, `inBigAssets` for the flag (it really records whether the name was found in the `big` listing, not whether a frame is correct), `entryPath` for the built path, and `bufferedOut` for the stream. The copy loops in these methods invite a wider cleanup, such as try-with-resources or a shared copy helper. I am leaving that out on purpose. It would change when streams are closed on error paths, and this work should be purely about readability, with no change in behaviour. The same rule applies in the scene download task. `i` becomes `status`, `file1` becomes `listFile`, the two stream pairs become `list*` and `archive*`, and `buffer1` becomes `archiveBuffer`, so the list download and the archive download can be told apart.

The rename needs care with collisions and shadowing. `decoded` must not clash with the existing `bitmap` result variable. In `DownloadConfirmListener`, dropping the underscore makes the parameters `url` and `fileName` shadow the fields of the same name. So the assignments must become `this.url = url` and `this.fileName = fileName`. Otherwise they would assign each parameter to itself and leave the fields null. That is the one place where a plain rename could quietly break something. Each renamed variable also has to be updated everywhere in its scope, including the `getHeight`/`getWidth` calls passed to `createBitmap` and the flush and close calls on the buffered stream.

Because nothing should change in behaviour, a test should pin down the outputs that already exist. Scaling an asset should give a bitmap whose height equals `iDisplayWidth` and keeps the aspect ratio. The frame lookup should tag `big/frame_…` only when the listing contains that name. Unzipping should write the same files and should still drop zero-length results and entries that resolve outside the destination. The confirm listener should hold the `url` and `fileName` it was built with. Probably the simplest check of that last one is to read the fields back after construction.